When "remember password" is unticked at login, the login history still stores the password next to the mobile number. An unticked login should keep only the mobile in the history, so the password is not kept after the user has chosen not to save it.

Right now LoginActivity correctly clears the saved mobile and password when cbRemember is unticked. It still calls saveSearchRecord with mobile + "_" + password every time, though, so the history entry holds the password anyway. The fix is to build the record from the checkbox state: the full pair when it is ticked, the mobile alone when it is not. The history click handler already expects a record to be either "mobile_password" or just "mobile", so both forms are valid. I also change record.split("_") to split("_", 2). That way a password containing an underscore still splits into exactly two parts and is not wrongly discarded.

In the test, the unticked case currently expects the history to stay "13800000001_123456". It should now expect that record followed by ",13800000001". That pins down that the new entry carries the mobile only, and that the earlier full record is kept.